The contest screen no longer builds against the reorganised common-assets and app-uni libraries. Several base-activity hooks have been renamed, and the component registry lives in a new package, so the contest activity's overrides and imports are stale. The dedicated reservation and prize screens also cannot be wired in as they are. The contest flow should compile and behave as before. The same intents should open it, the error panel should stay off, and the "contest" back-stack entry should still be recorded before a reservation. Every contest node name should still resolve to some screen.

Today ContestActivity overrides prespeErrorComponent, handlesIntent and showEntity from GalrivexCommonBaseActivity, and imports ComponentRegistry from commonassets.engine.core. The base activity now calls these hooks shouldShowOfflinePanel, isDeepLinkIntent and navigateTo, and the registry sits under commonassets.binding.core. Because each method carries @Override, the old names fail to compile instead of quietly dropping out. The sibling fragments (ContestMainFragment, ContestBrokenFragment and the winner fragment) are being moved to the new form/binding packages and renamed hooks at the same time, so this activity has to follow.

The fix is a rename that keeps behaviour. shouldShowOfflinePanel still returns false. isDeepLinkIntent keeps its case-insensitive match on the SIREN_CLASS_KEY extra against "contestReservation", and a missing extra still gives false. navigateTo keeps the step that records the "contest" back-stack entry from getCurrentLink().getHref() before a reservation entity. It then delegates to super.navigateTo with the same arguments. I also update the Javadoc on the registration method so it names isDeepLinkIntent and navigateTo. Its odd name, addOfflinePanel, is unclear, but I leave it alone.

The harder part is "contestReservation" and "contestPrix". They are registered with ReservationFactory and PrizeFactory under fully qualified names, and those probably no longer fit the new registry contract. I could drop the two registrations, but both names have to stay registered. The comment says these names are what the intent check and navigation compare against, and a deep link to "contestReservation" with no factory behind it would break. So I register the shared placeholder detail fragment factory from app-uni for both names and pass it the registry. The rest of the flow keeps working, and the real screens can come back later. The other four registrations (main, winner, loser, broken) keep their existing factories.

A test should pin down several things. isDeepLinkIntent should be true for "contestReservation" in any letter case, false for other values, and false when the extra is missing. shouldShowOfflinePanel should return false. After registration, all six node names should resolve in the registry. navigateTo with a reservation root entity should add the "contest" back-stack entry before delegating, and other entities should go straight to super.